Several builder methods in IExpBuilder assign a freshly created expression or sort expression to a local variable only to return it on the next line. This adds noise that static analysis flags. Clean it up so each method returns the created object directly, with no change in behaviour.

In IExpBuilder, three methods end the same way. The binary-condition builder stores the result of createBinaryConditionExp in a local IExpression and returns it. The multi-logic builder does the same with createMultiLogicExp. The sort builder puts createSortExp into an ISortExpression local. Each local is read exactly once, right away, so it is a redundant temporary. The same pattern turns up in AbstractActionExecutor, where Vector lastActions and similar locals exist only to be returned, so I am treating this as one cleanup across files rather than a local fix.

Returning the call expression directly keeps the same evaluation order and the same returned object. Nothing is logged or inspected between the assignment and the return. The declared return types already match what the factories give back, so no casts or signatures change. The condOp selection before the return stays as it is. Behaviour is identical, so existing tests for these builders only need to keep passing. No new test is needed.